Documents that are never shown in a window need to be loaded from a stream too, for example a worksheet read for a workbook attachment or read in the background. Today the loader only parses into a document through its view, so there is no way to fill a bare worksheet model. That should work whether or not a view exists.

The loader's existing performParse takes a parser, a stream and a WmiWorksheetView, and it works through that view, which also sets the view's file format. A model with no view cannot go through it. I am adding an overload that also takes the WmiWorksheetModel. When the view is non-null, it delegates to the view path so shown documents behave as before. Otherwise it loads the parser's style definitions into the model via WmiWorksheetFileOpen.loadStyleDefinitions, removes any existing children, and parses from index 0. If parsing succeeds, it calls WmiDiscardParsedMeaningCommand.discardAllSemantics and model.update(null). A WmiNoUpdateAccessException there is only logged, so the parse result survives.

The caller must already hold the model's write lock, and the javadoc says so. An empty model needs no removal, hence the zero child-count check. A test should parse a small stream into a viewless model that already has content, then check that the old children are replaced. It should also check that a non-null view still goes the old way.